Opening the filter bottom sheet fails when the fragment has no default ViewModel factory available. The null factory trips the not-null check before the shared SearchedImagesViewModel can be fetched, so the filter chips never appear. The sheet should always open and bind to the same SearchedImagesViewModel the host activity uses, so that filter choices reach the search results. It should behave the same whether or not a factory already exists.

Right now FilterViewFragment takes getDefaultViewModelProviderFactory() as it is, passes it to Intrinsics.checkNotNullExpressionValue, and then asks a ViewModelProvider keyed on the activity for SearchedImagesViewModel. When that call yields null, the check throws and the sheet dies. The comment there already says the factory should be built when none is stored yet, but nothing builds one. My fix is to build it in place when it is null. I'll use a SavedStateViewModelFactory with this fragment as the saved-state owner and getArguments() as the defaults. That is the same kind of factory the framework would normally supply. I'm not replacing the default factory outright, because that would change behaviour whenever one does exist.

The factory wants an Application. I'll find it by unwrapping requireContext().getApplicationContext() through getBaseContext(). Application is itself a ContextWrapper, so I have to test for Application before unwrapping, or the loop would walk past it. If the chain reaches a non-wrapper before any Application, application ends up null. I only log that, under the "FragmentManager" tag when debug logging is enabled, and still build the factory. That keeps plain ViewModels working, but an AndroidViewModel would then fail. I also need to check that the application local is declared above. The provider owner stays the activity, so the ViewModel remains shared with the search screens. A Robolectric test should open the sheet from MainActivity and assert that its viewModel is the same instance the activity's provider returns.